The shared-preference key strings are written out by hand wherever they are used, for example "mobi.calvalix.preference_LastNewId" and "mobi.calvalix.preference_GcmRegistrationId". The same keys are read in one activity and written in another, so a single typo or a later rename in one place would quietly break things. The last-seen item, the GCM registration or the ad and dialog timers would stop matching up, and no error would appear. I want each key defined once and shared by every caller. The stored key values must stay exactly the same, so existing installs keep their saved data after an update.

Right now the main activity reads "mobi.calvalix.preference_LastNewId" to build the MAIN ApiParameters in onStart. In getGcmRegistrationId it reads "mobi.calvalix.preference_GcmRegistrationId" and "mobi.calvalix.preference_RegisteredVersion". The background registration task reads the old ID and then writes the new ID and the version under those same literals. ShowActivity repeats several of these keys. It writes LastNewId and reads GcmRegistrationId, and it has its own AdTime and DialogTime keys. The values pass between the two activities only because the hand-typed strings happen to match exactly.

The components Preferences class already holds shared settings. ShowActivity already uses Preferences.DIALOG_EXPIRY_PERIOD, so that class is the natural home for the keys too. I plan to add LAST_NEW_ID_KEY, GCM_REGISTRATION_ID_KEY, REGISTERED_VERSION_KEY, AD_TIME_KEY and DIALOG_TIME_KEY there. Then I replace every literal in both activities and import Preferences in the main activity. I could instead wrap the reads and writes in typed getter and setter helpers. That would change how each call site handles its defaults, though: null for the IDs, Integer.MIN_VALUE for the version, 0L for the timestamps. Plain key constants keep each call exactly as it is, with the same defaults and the same commit calls.

The risky part is the value of each constant. Each one must equal the old literal character for character, or an updated install will lose its stored registration ID and last-new ID. If the version key changed, registeredVersion would fall back to MIN_VALUE. That would force a fresh GCM registration when the version lookup succeeds, or leave a stale ID in place when the lookup also fails. I will copy the strings exactly into Preferences and check them there. I also need to search the rest of the project, including any GCM receiver or service, for other uses of these literals so none is left behind.

Behaviour should not change at all. A test should pin each constant to its current string value. It should also check that a value written under a key in one activity, such as LastNewId set in ShowActivity, is read back under the same key by MainActivity.